Several files import types under aliases, so a type such as CuisineEntity appears as "Cuisine" in RestaurantUtils. Readers see a name that exists nowhere, and search or navigation by the real class name misses these uses. The code should refer to each type by its declared name, with no change in behaviour.

RestaurantUtils imports com.ixdenix.user.entities.food.CuisineEntity under the alias Cuisine and uses that alias in setCuisinesText(textView, cuisines: List<Cuisine>). An alias is only another name for the same type, so callers already pass List<CuisineEntity> and nothing changes at runtime. The problem is readability: a grep for CuisineEntity skips this signature. The same aliasing appears in other files (PendingTransactionData, IdRes/LayoutRes, ShopIssue, RecentSearch, FoodSearch, the reorder models), and I am giving each one the same treatment. I am not adding a new typealias, because that would keep the indirection.

Here I drop the aliased import and write CuisineEntity in the parameter type. I still need to check that CuisineEntity resolves once the alias is gone, through an existing plain import or a new one, and that no other code in the file still uses the name Cuisine. A test only needs the project to compile and setCuisinesText to build the same cuisine string as before.